The player's helper calls for reading the current switch state, the play-list boxes and the URL layout, and for switching episodes, have numbered names like access$1800 that say nothing. That makes the highlight and episode-switching code hard to follow. Descriptive names are wanted, with behaviour unchanged.

In this adapter, the highlight for a row depends on comparing the bound position with access$1800(owner).getUrlPosition(). Nothing in that expression says that access$1800 returns the switch bean that holds the current source and URL positions. The same opaque accessors show up across the player's helper classes. access$1700 returns the play-list box list, access$2200 starts a chosen URL position, and access$2300 returns the URL layout. I want to rename them to getVodSwitchBean, getVodPlayListBox, switchUrlPlay and getUrlLayout, keeping the player as the first argument.

I'm renaming instead of adding wrappers beside the old ones, because two names for one accessor would only spread the confusion. So every call site has to move together: this adapter, the $20 click listener, the item click listeners, the $5 source adapter, the episode listener, and the static definitions on VodVideoPlayer. I still need to check that last one, along with any other callers. The compiler will flag any old name I miss. Tests should pin down that the highlighted row still follows getUrlPosition and the source colour still follows getSourcePosition. They should also check that tapping the next episode or a different entry still calls the switch with the same index as before.